The DisplayListFragment keeps a single SubCategory in a field named arrSubCateGory. The "arr" prefix suggests a list and the casing is odd, so anyone reading the tab-filtering loop could easily take it for a collection. This is part of a wider naming cleanup across the app covering misspellings and misleading prefixes. The field should get a clear, conventional name that says it holds one SubCategory object. The fragment's behaviour must stay exactly the same.

In DisplayListFragment, when flag is 1, the loop walks TypesInFoodActivity.arrSubCatFoodItemLst. It finds the entry whose sub-category name matches strTabName and stores it in the field arrSubCateGory. It then iterates that entry's getObjPojoFood() items. For each item id that objDbH.checkIfExist reports as present in the cart, it copies the quantity and total price from objDbH.getCart onto the item. Either way it appends the sub-category to arrSubCatFoodItemLstShow. The field is a single SubCategory, yet its "arr" prefix and "Gory" casing read like an array. That clashes with the real list fields right beside it, such as arrSubCatFoodItemLstShow.

I'll rename it to objSubCategory, following the "obj" prefix the class already uses for single objects like objCartPj and objDbH. A more local fix would be to make it a loop variable, since it's only assigned and read inside this block. That changes scope, though, and possibly other uses elsewhere in the class need checking first. A pure rename keeps this a zero-behaviour change, consistent with the other renames in this sweep, such as the DatabaseHelper parameters and the ProfilePojo fields.

Every reference inside the loop has to move together: the assignment, the size bound, the getStrItemId lookup, the two setters, and both add calls. I still need to check the rest of the class for any other use of the old name, because the compiler will flag anything I miss. The loop's logic stays exactly as it is, including adding the same sub-category once per food item. No new test is really needed. The existing behaviour of building the same display list should hold, and a successful build confirms the rename is complete.